The shared base for the list tabs declares its per-tab settings (layout, unselected tab icon, loading, no-records and no-matches texts, and the default nested-scrolling state) as abstract Kotlin properties. The tab subclasses expect to supply these by overriding getLayoutId(), getTabUnselectedIcon(), getLoadingText(), getNoRecordsText(), getNoMatchesText() and getNestedScrollDefaultValue() as ordinary methods, and that does not fit the current contract. The base should take these values as overridable methods with the same behaviour, keeping the tab_content layout as the default and the same resource-type checks, so every tab builds and shows the right empty, loading and no-match states.

Today TabBaseFragment exposes an open val layoutId that defaults to R.layout.tab_content, plus abstract vals for the tab icon, the three texts and nestedScrollDefaultValue. onCreateView inflates layoutId and seeds isNestedScrollingEnabled from nestedScrollDefaultValue, and a boolean saved under "isNestedScrollingEnabled" overrides that. showProgress, showNoRecords and showNoMatches then fill emptinessImage and emptinessText from those values. The behaviour is fine. The issue is the shape of the contract: a Kotlin subclass that writes override fun getLoadingText() cannot override an abstract val. The subclasses are probably written that way and still need checking.

I am turning each member into a function with the matching get-name. On the JVM this keeps the signatures that the property getters produce, so any Java caller or subclass stays the same. Kotlin code that reads these as properties, such as layoutId or loadingText, has to become calls. I will grep the subclasses and any outside readers. The resource annotations move from the @get: use-site target onto the functions themselves (@LayoutRes, @DrawableRes, @StringRes), so lint still checks that the right resource kind is returned. The other way to fix it would be to convert every subclass to override vals. That touches more code, and it fights how the subclasses are already written, so I keep the base consistent with them.

Inside the class only the call sites change. Inflation uses getLayoutId(), the nested-scroll seed uses getNestedScrollDefaultValue(), and the three show* helpers call the getters. getLayoutId() stays open with the same default, so tabs that do not override it still get tab_content. The saved-state rule, where the saved flag wins over the subclass default, is untouched. The getters are now plain calls each time they are used, just as the property getters were.

A test should check a tab that does not override getLayoutId() and one that does, confirming that the right layout is inflated in each case. It should check that showNoRecords and showNoMatches show the tab's unselected icon with their own text, and that showProgress hides the image and shows the loading text. It should also check that a recreated fragment keeps the saved nested-scrolling flag instead of getNestedScrollDefaultValue().